The icon edit preview draws the selected base or cover mask with its fading neighbours, but it measures items differently from the scrolling mask row it mirrors. As a result, neighbours can sit at the wrong distance and fade at the wrong rate while the user drags the row. The preview should place, pick and fade items exactly as the row lays them out.

Right now IconPreviewView walks the row's items, adding each item's getItemWidth() plus IconMaskSelectView.spacing until the offset turns positive. That picks the centre item. It then draws the left and right neighbours one getItemWidth() plus spacing away. The alpha in drawFadingItem falls off over getFadeWidth() plus spacing instead. The new IconMaskSelectView computes its scroll positions in scrollOf and snaps in indexAt using getSize() plus spacing per item. getOffset hands the preview minus that scroll. So the preview has to step through items with the same measure, or the centre item it picks and the one the row snaps to can disagree whenever the two measures differ. I'm switching all five places to getSize(), so layout, picking and fading share one length. I'm not keeping a separate fade width, because the fade is meant to reach zero exactly where the next item sits.

getSize() probably measures along the row whichever way it is oriented. That needs a quick check for the vertical case, since the preview translates only in x. The comment above the alpha formula still speaks of fadeWidth and should be reread. A test should pin down that, for a given offset with mixed item sizes, the preview's centre index matches the row's. It should also check that alpha is 255 at x = 0 and 0 at size plus spacing.